The SmartLibraryTest cases for the building standards and local regulations screens are flaky. After the activity is launched, the test sometimes looks up its classify fragment before that fragment is attached, and the run fails for reasons unrelated to the feature. These tests should pass reliably however slow the run is, so that a red build means a real regression.

Today both tests build the activity from the started intent and then call `fragment(b, ...Classify Fragment.class)`. The building test only waits for five rows in `b.mRecyclerView` first, and the regulations test does not wait at all. The classify fragment probably gets added after that first layout, perhaps once data arrives or a tab or pager sets up. So the helper can run while the fragment is missing from `getSupportFragmentManager().getFragments()`, and the test fails before it checks anything.

I could put a retry loop inside `fragment()`, but the suite already has `waitUntil`, which idles the main looper and polls. A `waitUntil` that checks whether any attached fragment is an instance of the expected class keeps `fragment()` simple and matches how the other tests wait. The helper's timeout is also going from 10 s to 20 s, and HouseDetailTest is swapping a direct `assertEquals` on the like count for a wait, so this fits a wider cleanup of flakiness. The tests should still assert the same first-row titles, "地基规范" and "石景山条例". Only the wait before the lookup changes.